Two comments in the puzzle fragment refer to "rn.j", a name that exists nowhere in the code they describe. The code calls ViewPropertyHelper.viewWidth. A reader can't match the worked examples to the arithmetic. The comments should name the width helper the code actually uses.

The comment above animateEllaAndBuddyMoveToRight gives a worked example for ellaTargetX. The comment on the umbrella-coverage check describes its span as [left, left + rn.j]. In both places "rn.j" stands where the code reads ViewPropertyHelper.viewWidth. That is the helper applied to mBinding.puzzleLayout and mBinding.ella when computing ellaTargetX. The numbers in the examples are still correct. Half of 1000 minus half of 200 gives 400, and Ella at 100 moves 300. Left 300 plus 200 gives 300..500, so 520 is outside and 400 is inside. Only the label is wrong.

I'm replacing the label with viewWidth and keeping the rest of each comment as is, including the rule that an exact edge counts as covered. Rewriting the examples around real view names isn't needed. Pack2Puzzle2Fragment, Pack1Puzzle12Fragment and SettingsActivity have the same kind of leftover names in comments and are being fixed alongside this one. This is comment-only, so no behaviour changes and there is nothing new for a test to pin down.